Several match tests each carry their own copy of the route from launch to a live quick match: main menu, quick match, declining the tutorial, loading, kick-off, then waiting until the human side holds the ball. The copies have drifted apart in frame counts, timeouts and the exact "human holds the ball" condition. When a step breaks, the failure is a bare assertion that does not say which step failed. I want one shared route and one shared holding check that every match test uses, with failures that name the step that went wrong.

Today the special-move tests have a private `toMatch` that starts the game, goes to the main menu without sound, waits 10 frames, presses FIRE, waits up to 100 frames for state 21 (the tutorial offer), waits 10 frames, presses LEFT_SOFT, waits up to 300 frames for `listIndex` 19, presses FIRE, asserts state 5, and then waits only 200 frames for `humanHolds`. That check requires the timer running, the cursor holding with `ballFlags == 1`, and the owner unit having `roleFlags == 2` and `action == 0`. The ball tests do almost the same in their setup. They wait only 3 frames, assert state 21 right after one press, allow 200 frames for loading, and use a looser condition: state 5, timer running, holding, `roleFlags == 2`, with up to 3000 frames.

The problem is that two tests describe one path in two ways. The ball tests' fixed 3-frame waits with immediate `assertEquals(21, ...)` are fragile. The special-move tests' 200-frame budget for the kick-off is tight compared to the 3000 the ball tests allow. Also, a plain `assertTrue` failure says nothing about whether the menu, the tutorial offer, the loading or the kick-off stalled.

I will add a public `toQuickMatch` and a public `humanHolds` to `GameHarness`. For each step I will use the harness's `need` helper with a label such as "tutorial offer (state 21)" or "loaded (step 19)", since it probably reports that label when a step fails. The route keeps the special-move timings: 10-frame pauses, and waits polled with `runUntil` instead of asserted after a fixed number of frames. For the last step I take the ball tests' larger 3000-frame budget, because the kick-off taker has to play the ball before the human gets it. I considered keeping the helper in the special-move test class and calling it from the ball tests. But test classes depending on each other is worse than a neutral harness method, and the harness already holds `toMainMenu`, `press` and `frames`.

For the shared holding check I choose the stricter special-move version, with `ballFlags == 1` and `action == 0`. That way "in play" means open play with the controlled player idle. The ball tests now wait for a slightly later moment than before, so their assertions need a check that they still hold from that starting point. The ball tests' setup keeps its `resetStatics` guard and then just calls `toQuickMatch`.

In the special-move tests, `toMatch` and the local `humanHolds` go away. Every test calls `GameHarness.toQuickMatch()`. `startSpecial` and `rewardAndLevelRules` wait on `GameHarness::humanHolds` with their existing 300-frame budgets. This re-wait matters after a meter change or a turnover, because the holder may change between checks.

For tests, the existing special-move and ball tests are the proof. They must still pass on the shared route: the meter filling, the notes rounds, the CPU special and the ball behaviour all start from the same reached state. If the route breaks, the message should name the failing step, not just report a false assertion.